The item adapters only accept rows of the app model's DisplayItem type, while their stored lists and diff callbacks use a separate DiffItem type from another package. So rows such as setting entries or guide steps cannot be passed in cleanly. The adapters should accept any diffable list row through one shared contract.

Right now BaseItemAdapter.replaceItems takes vararg lists of DisplayItem, from com.garbedor.snap.model. It clears the items list and refills the same instance with them in argument order, and it sends no notification. The list itself is typed as MutableList<DiffItem>, where DiffItem comes from a recycler package. DiffItemAdapter.updateItems has the same split. So the adapter relies on two unrelated hierarchies, and any row type must fit both. I want one place in the diff package: DiffItem carries the areItemsTheSame and areContentsTheSame checks, and DiffListItem extends it to mark rows that the adapters accept. replaceItems then takes vararg List<DiffListItem>.

Because DiffListItem is a subtype of DiffItem, adding its elements to the DiffItem list still type-checks. The clear-and-refill behaviour and the argument order stay as they are. Other code has to move too. DiffItemAdapter.updateItems and ItemDiffCallback.setNewItems must switch to DiffListItem, and SettingItem and GuideStep must implement it. Callers that still import DisplayItem or recycler.DiffItem probably need a look as well. A test should check that replaceItems joins several lists in argument order into the same list instance.